On the sales audit screen, the first tap on the screenshot button should capture the screen and open the share sheet as a JPEG right away. It must not wait on a storage permission the app has not been granted. Users should not need a second tap, and should not hit a permission prompt, just to share a screenshot.

The existing test in SatisDenetimTest already checks that a share intent carries a content-scheme Uri in EXTRA_STREAM. It does not pin down what happens on a fresh first tap when no storage permission has been granted. If the screenshot handler probably still gates on a storage permission, the first click would request the permission and start no activity. The share would only happen on a later tap. Writing the image to app-private storage and exposing it through a content Uri means no permission is needed, so the flow can run straight through.

The new test opens the screen and clicks btnSatisDenetimScreenshoot once, granting nothing. It then asserts that the next started activity is ACTION_SEND with type image/jpeg. If a permission gate is still there, getNextStartedActivity probably returns null and the test fails. The production handler still needs a look to confirm it no longer checks permissions before capturing.